ReservationStepGuidelineViewModel has moved from com.talronia.viewmodel into the com.talronia.viewmodel.reservation package. The reservation step guideline screen's data binding class still refers to the old location, so the project no longer compiles. The binding has to point at the view model's new package so the screen builds and binds again.

The abstract binding FragmentReservationStepGuidelineBinding refers to com.talronia.viewmodel.ReservationStepGuidelineViewModel in three places, all fully qualified. These are the type of the @Bindable mViewModel field, the parameter of the abstract setViewModel, and the return type of getViewModel. Since the class now lives under com.talronia.viewmodel.reservation, every one of those references breaks.

I'm moving all three to the new package and keeping them fully qualified, so the binding still uses no imports. The included item bindings (account, contact, phone, search) and the constructor are untouched. FragmentReservationStepGuidelineBindingImpl has to change in the same way. That covers the cast in setVariable for BR.viewModel, its setViewModel override, and the local viewModel variable in executeBindings. If they don't all match, the override signature won't line up with the abstract one.

The layout XML's variable type probably declares the old package as well, and it still needs a look so a later regeneration produces the same names. Any fragment that calls setViewModel should also be checked for stale imports. A clean build is the real test here. A simple check that setVariable with BR.viewModel accepts an instance from the new package and returns true would pin the behaviour down.